The login-response handlers and the agreement-text builder in this activity are hard to read because of their variable names. The response listeners call their JSON parameter `arg0`, the parsed data array is `data2`, and the string that becomes "我已同意《…》、《…》" is just `str`. The same problem exists in the real-name personal content screen. The code and its behaviour are fine. The names are what need to change, so the next person who edits login or agreement handling can tell what each value holds. Requests, parsing, stored values and displayed text must stay exactly as they are.

Two Volley `Response.Listener<JSONObject>` callbacks in this activity take the server reply as `arg0`. One is the regular login path and the other posts to `otherLogin`. Each reads `code`, `infoNum`, `access_token`, `waitAgency`, `waitUser`, `userOfficeRoleList`, `premissions`, `data`, `agencyUnfreeze` and `activty` from it. The `data` array is pulled into a local called `data2`. Separately, the agreement section builds a display string in `str`, records start and end offsets into `locations`, and wraps the result in a `SpannableStringBuilder`. None of this is broken. It is just hard to read. `arg0` says nothing about what the object is, and `data2` only makes sense next to the `data` list of `LoginNewBean.DataBean` a few lines earlier. I don't know where these names came from, and it doesn't matter.

My plan is a pure rename. `arg0` becomes `response`, `data2` becomes `dataArray`, and `str` becomes `agreementText`. In the real-name personal content activity, the same agreement builder uses `str1`, which becomes `agreementText` as well. The phone-number formatter there also uses a `str1` that only holds a single space, and it becomes `space`. I could also pull the two near-identical listener bodies into a shared helper, since the code plainly invites that. But the two paths already differ: one checks `LoginNewActivity.IDENTITY_TAG` and the other calls `roleDifferentiationLoadingInterface()`. Merging them is a behavioural refactor, and I'd rather keep it separate from renaming.

The main risk with renames in Java is shadowing or collision. Calling the parameter `response` is fine next to the `Response` class, because Java tells types and variables apart by case and context. Still, I need to confirm the activity has no field named `response` that these bodies read. If it has one, the parameter would quietly hide it. `dataArray` has to stay distinct from the existing local `data`, and it does. `agreementText` has to not collide with any field or other local in the enclosing method. `space` in the other file is a local inside a small block, so that rename is low risk.

I also need to leave a few things alone. The JSON keys `premissions` and `activty` look like typos, but the server sends those strings, so they stay exactly as spelled. The local `premissionsArray` can keep its name too, because renaming it adds nothing to this task. The fields written from the response (`id`, `parentId`, `name`, `officeId`, `MyApplication.infoNum`, `BearerAccessToken` and so on) keep their names and targets. Every occurrence of `arg0` inside each listener has to change together, or the code won't compile. That includes the double `getString` calls in the `waitAgency` and `waitUser` ternaries and the `gson.fromJson(arg0.toString(), …)` call.

The comments in both agreement builders describe the offsets with worked examples. For instance, the second file says names "A" and "BC" give pairs 5..6 and 9..11. Those comments talk about positions and not variable names, so they stay correct after the rename. I'll reread them anyway to make sure none refers to `str` or `str1` by name.

A test should confirm nothing observable moved. For the agreement text, one or several names should still produce the same string and the same span offsets in `locations` and `indexList`. The last name ends at length minus one and earlier names at length minus two. For both login listeners, the same sample response should still set the same `MyApplication` values and the same `agreement` entry in SPUtils. If no tests exist, a compile plus one manual run through each login path and the agreement screen covers it.